When a server sends response headers and then drops the connection before the whole body arrives, the HTTP interface never reports anything for that request. The caller is left waiting on a sequence number that never completes. A truncated body should be reported the same way as any other failed request, so callers always get exactly one answer per request.

Right now the response callback in HttpInterfaceImpl fills in the code and headers and then calls response.body().string(), which reads the whole body into memory. If the stream ends short of the declared Content-Length, that call throws IOException. The exception escapes the callback, and HttpInterfaceImpl.this.onResponse(seq, ...) is never reached. Since the callback has already been entered, the HTTP client probably just logs the exception and does not route it to onFailure, so nothing is delivered for that seq. I want to catch the IOException around string(), hand it to onFailure(call, e), and return. Returning keeps the request from being reported twice.

I could deliver the partial body or keep the 200 with a null body. Either would tell the caller the request succeeded when the data is incomplete. Going through onFailure reuses the failure shape the unreachable-host case already produces, with code 0 and a null body. I should check that onFailure builds its own response and does not pick up the headers already set on httpResponse.

For the test I'll open a local ServerSocket that writes a 200 status with Content-Length: 100, sends only three bytes of body, and closes. I'll assert that the second get returns seq 3 and that three responses arrive. Response 3 must have code 0 and a null body.